The dependency factories for our view models and presenters give their fields and parameters misleading names. In LiveSessionFactory, the CompositeDisposable provider is called `preferences` and the SchedulerProvider provider is called `repository`. The doc comment repeats the error by listing "preferences" as a constructor argument. Several sibling factories have the same problem. Anyone wiring or debugging these factories is led to think they carry preferences and a repository. I want every factory named after the type it provides, with comments that agree, and no change in behaviour or argument order.

At present LiveSessionFactory holds four providers: `dataManager` (ApiDelegate), `preferences` (CompositeDisposable), `repository` (SchedulerProvider) and `session` (SessionViewModel). Its constructor, `create`, `newInstance` and `get` all pass them through in that order to build a FolderViewModel. The types are right and the wiring is right. Only the names are wrong. The comment on `newInstance` says the arguments are "data manager, preferences, scheduler provider, session", which contradicts both the field name `repository` and the actual type.

The cause is that the names don't match the types. The same mismatch shows up in ScreenPresenterFactory, PresenterFactory and AgoraSessionFactory. ScreenPresenterFactory and PresenterFactory have a different argument order (scheduler before disposable), but all three carry the same wrong labels. My fix is to rename `preferences` to `compositeDisposable` and `repository` to `schedulerProvider` everywhere in each factory. That covers the fields, constructor parameters, `create`, `newInstance` and the `get` body, and I update the comments to match. I could instead keep the names and fix only the comments. That leaves public fields whose names mislead, so I rename everything.

Argument order has to stay exactly as it is. The comments state that it must match the target constructors, and a rename must not reorder anything. In LiveSessionFactory the order stays disposable, then scheduler. In the presenter factories it stays scheduler, then disposable. The fields are public, so other code may read `preferences` or `repository` directly. I need to search the project for such uses and update them along with the other factories. Callers of `create` and `newInstance` pass arguments by position, so they are unaffected.

Compiling is the main check. A test should also confirm that `get()` on each factory builds its view model or presenter with each provider's instance reaching the correct constructor parameter. Mock providers that return distinct objects would pin this down, even though the compiler would already reject a swapped order of these differently typed arguments.